The Baidu index-count lookup screen (BdsllActivity) doesn't build or bind correctly today. Every `@BindView` field is missing its view id, so ButterKnife has nothing to wire up. The screen also relies on an in-house base activity and a status-bar helper whose API the project is moving away from. Sibling screens are moving to the standard AppCompat activity and a common immersive status-bar library. This screen should do the same, keeping its look: dark status-bar text, the app bar and background colours, fitting system windows, and a toolbar with a working back arrow.

Right now BdsllActivity extends `app.base.BaseActivity`. Its toolbar goes through that base class's own helpers: `setToolbarAsActionBar`, then `getActionBarCompat()` with `setBackNavigationEnabled` and `setHomeAsUpIndicatorEnabled`. The status bar is configured through `statusbar.StatusBarConfig`, which collects dark-text, two colours and fits-system-windows, then applies them with `apply()`. Separately, every `@BindView` annotation is bare. ButterKnife needs an id in the annotation, so the fields can't be resolved as written. The `findViewById` calls after binding only cover three of the views.

The other screens going the same way (YsjxActivity, PhoneAttributionActivity, AppActivity) each drop BaseActivity for `androidx.appcompat.app.AppCompatActivity` and StatusBarConfig for `com.gyf.immersionbar.ImmersionBar`. This screen should match so the whole set stays consistent. I could keep BaseActivity and only fix the annotations, but the in-house helpers are inconsistent across files: they expose different factory and setter names, such as `with`, `of` and `create`. Standardizing on AppCompat's `setSupportActionBar`/`getSupportActionBar` and ImmersionBar removes that drift. The mapping is direct. `setDarkStatusBarText` becomes `statusBarDarkFont`, and `setStatusBarColor`/`setNavigationBarColor` become `statusBarColor`/`navigationBarColor`. `setFitsSystemWindows` becomes `fitsSystemWindows`, and `apply()` becomes `init()`. On the action bar side, `setBackNavigationEnabled` maps to `setDisplayHomeAsUpEnabled`, and `setHomeAsUpIndicatorEnabled` maps to `setHomeButtonEnabled`. Each annotation gets its matching `R.id` name: textView, card, copy, fab, root, textInputEditText, textInputLayout and toolbar.

Order still matters. `ButterKnife.bind` stays after `setContentView`, and `setSupportActionBar` must come before `getSupportActionBar()`, or `requireNonNull` throws. I'll leave the nearby comment mentioning `setBackNavigationEnabled` as it is. The navigation click still goes through `BackOrCopyClickListener` with `DEFAULT_TYPE`, which is unchanged. I should probably check whether anything else relied on BaseActivity, such as the listener casting its activity or overridden lifecycle hooks. The ImmersionBar dependency and the `R.id` names also need to exist in the layout and build config.

For testing, launch the activity and confirm that binding succeeds, meaning every bound field is non-null after `onCreate`. Also check that the support action bar is present with home-as-up enabled. Tapping the toolbar's navigation icon should reach BackOrCopyClickListener's back behaviour, and the status bar should show dark text on the app bar colour.